The selection-mode checks in CloudContentActivity and its sibling SelectActivity screens compare getMode() against bare integers 0, 1 and 2. You have to read the comments to know that 0 means browsing, 1 means selecting, and 2 means everything is selected. That makes the code hard to read, and a typo in a number silently lands in the wrong mode. The screens should refer to these modes by meaningful names that SelectActivity provides. Behaviour must stay exactly the same.

In CloudContentActivity, refreshActions branches on getMode() == 0, 1 and 2 to clear the selection, show the "selected N" title, or call selectAllItems. The create-folder handler and handleBackNavigation both test getMode() != 0 and call setMode(0) to leave multi-select. Only the comment at the top of refreshActions says what each number means. The same raw numbers recur in StorageManageActivity, DropBoxFilesActivity, CloudActivity, RemoteManageActivity and probably others.

Every subclass shares the mode concept, so the names belong on SelectActivity. I'll use SelectActivity.NORMAL, MANAGE and SELECT_ALL, assuming they keep the values 0, 1 and 2. That way getMode() and setMode() keep their int signatures and nothing else in the flow changes. A Java enum would be stricter, but it would force every caller and the base class storage to change at once. The int constants let me convert each file mechanically. I'm qualifying them as SelectActivity.X, not relying on inherited access, so it's obvious at each use where they come from.

The edge case to watch is any place still passing a literal. RemoteManageActivity's refreshSelection still passes a ternary "? 2 : 1" to setMode. I should sweep for getMode/setMode uses across all subclasses, including ones not yet touched, so nothing is left half converted. Because the constants must equal the old literals, any lingering number still behaves correctly, but it should be fixed for consistency. The comments in CloudContentActivity that mention "Mode 0/1/2" can stay for now, though they will read better once updated to the names.

A test should pin the constant values to 0, 1 and 2. It should also confirm that back navigation from MANAGE or SELECT_ALL returns to NORMAL. Finally, it should check that SELECT_ALL still selects every item on refresh.